The touch-screen full-screen button test touches points by converting game coordinates with the view's own current screen mapping. If that mapping is wrong, the test still hits its targets, so it cannot catch a bad offset or scale. It should press fixed pixel positions on an 800×600 view and check that they land on the button and on key 5 at both scales, including the vertical offset. Separately, closing the activity in teardown leaves the game flagged as not running, which breaks whatever test starts the game next.

Today `touch` builds every event from `view.screenX + x * view.screenScaleX` (and the same for y), reading the view's live fields. In `fullScreenButtonTogglesTheExactScale` the view fits at 2.5 but is shown at 2, centred at (80, 60). The button press and the key-5 press are all written in game coordinates, so after the scale flips the helper follows the new mapping by itself. A bug in `screenX`/`screenScaleX` would move the touch and the expected target together, and the test would pass anyway. It only really pins `currentScale` and the offsets it asserts.

I will add a `touchView` helper that sends raw view coordinates, and keep `touch` as a thin wrapper over it for the other tests. I work the pixels out by hand. At scale 2 with offset (80, 60), game (345, −15) is view (770, 30), inside the button's 330..360 × −30..0. At 2.5 with offset 0, game (256, 170) is (640, 425), key 5. Back on the button, now at 290..320 × 0..30, view (780, 30) maps to game (312, 12). Each comment will give the game point so the arithmetic can be checked. I drop the early `offsetX` check, since the first touch's coordinates already depend on it. After toggling back I will assert `offsetY` is 60 as well as `offsetX` being 80, so the centring is pinned on both axes.

The teardown finishes the activity and idles the looper, and this apparently leaves `Game.gameRunning` false. The next start expects to find it true, as a fresh process would. So I set it back to true after the finish. Other suites that stop the game in teardown probably need the same reset. StartTest's teardown already clears it and should restore it the same way.